The payment flow's code uses names that do not match what they hold. The value returned by `resolveGateway` is stored as `returnUrl` in one place and `sessionToken` in another. The URL-handling parameters are called `finalUrl` and `currentUrl`. A callback named `onHtml` actually carries a page URL, and the view method is `loadUrl2`. This makes the cancel and return logic hard to follow and easy to misuse. The names should say what each value is, and be consistent across the interactors, presenters, callback interfaces and activity. Runtime behaviour must stay exactly the same.

The interactor stores the result of `resolveGateway(context, args)` in a field called `returnUrl`, and keeps the `PaymentClient` singleton in a field called `hostSdk`. `HostInteractor` stores the same `resolveGateway` result as `sessionToken`. Then it passes `SdkUtils.buildPaymentUrl(...)` to `callback.onHtml`, which the presenter forwards to `view.loadUrl2`. So one value has two unrelated names, and a URL travels through a method named for HTML. I want the gateway to be `paymentGateway` everywhere and the client field to be `client`. The callback becomes `onPageUrl(String url)` on the shared `Callback` interface, and the view method becomes plain `loadUrl`.

In `handleUrl`, the parameters `finalUrl` and `currentUrl` say nothing about their role. The logic treats an empty second argument as "no cancel result yet". If the first argument is empty or contains the gateway, it reports -999 "Buyer cancelled". Otherwise it sets `cancelled` and calls `onVerify`. When the second argument is present and the first contains the gateway, it parses `TxnStatus` from the second. Naming them `lastPageUrl` and `cancelUrl` matches that reading. The rename has to go through `PaymentInteractor`, `PaymentPresenter.onUrlResult` and the implementation together, in the same order, because swapping them would silently invert the checks. `handleResult`'s `jSonResult` becomes `jsonResult`, matching `onContentRead`. The JavaScript bridge's `getResult(jSon, html)` gets the same treatment.

Once the field is called `client`, the local `PaymentClient client = PaymentClient.getInstance()` in `queryStatus` would shadow it. Keeping both would be confusing. I drop the local and let the method use the field, which the constructor already fills from `getInstance()`. That is probably the same singleton, but I'll confirm `getInstance` doesn't hand back a fresh or reconfigured object between construction and the query. The `onTick` parameters (`i`, `l`) become `millisUntilFinished` to match the Android override. The unnecessary `(long)` cast around the expiry time in `HostInteractor` goes too.

I considered keeping `onHtml` and only renaming its parameter, to spare `MasterPassPresenter` and other implementers. But the method name itself is what misleads, and the interface is internal, so renaming it everywhere is cleaner. Every `Callback` implementer must be updated in the same change, and any other caller of `loadUrl2` or `onHtml` still needs a look. Renaming `loadUrl2` to `loadUrl` on an activity that also exposes a web view is fine, since the method delegates to `getWebView().loadUrl(url)`.

Because this is meant to be behaviour-neutral, tests should pin down the existing outcomes. For `handleUrl`, with an empty `cancelUrl` and a `lastPageUrl` containing the gateway, the callback receives -999 with "Buyer cancelled". With a non-gateway `lastPageUrl`, it gets `onVerify` once, and a second call does nothing because `cancelled` is set. `handleResult` with non-empty JSON should route to JSON parsing before HTML. The host interactor should deliver the built URL through `onPageUrl` when the network is available, and the presenter should hand that URL to `view.loadUrl` unchanged.